The doc comments on the tests in ServicesTest open with a "Job 9:" label. It is a leftover work-tracking tag that tells readers nothing about what each test checks. The comments should describe only the behaviour under test, so they stay clear and don't point at a numbering scheme readers have no context for.

ServicesTest has three test methods, checkServiceBinder, setupCheckBinder and providerQueries. Each carries a one-line Javadoc that starts with "Job 9:" and then says what is checked. That covers CheckService answering through its binder, appCheckService giving state through SetupCheck, and BaseProvider returning the info table's rows and rejecting other URIs. The prefix adds noise and ties the tests to a label that means nothing in the test suite itself. I'll drop the prefix and keep the rest of each sentence word for word, so the descriptions still hold.

This is a comment-only cleanup. Test bodies, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes in the project probably carry the same kind of prefix. I should search for "Job " in Javadoc across the tests and strip those the same way, so the style stays consistent.